Home's tests become order-dependent once sharing images goes through FileProvider. FileProvider keeps the path strategy it resolved for each authority. A later test in the same run then resolves URIs against storage folders from an earlier test's environment and fails. Each test should start with a fresh resolution.

HomeTest's setUp only registers an external directory named "sdcard" through ShadowEnvironment and opens the shared preferences. Under Robolectric, each test gets fresh directories, but FileProvider holds a static cache, sCache, that maps each authority to the path strategy it built. That strategy stores the absolute roots it saw on first use. A second test in the same JVM therefore reuses roots from a test whose directories no longer apply. getUriForFile then probably throws, or maps files to the wrong root. Setting up the volume as a device would have it is not enough while that cache survives.

There is no public API to reset FileProvider. So I clear sCache by reflection in setUp, after adding the external dir, which makes setUp throw Exception. Pinning the androidx.core version matters, because the field name could change. The tests that share or export images from Home should pass both alone and in any order. Other test classes that use FileProvider might need the same reset, and that still needs a look.